The register screens still override the base class's getViewModel() and getViewBinder() accessor functions and pass the fragment into createComposeView explicitly. The base contract has moved to Kotlin properties, and the compose helper no longer takes the fragment argument. So the postal proof-of-address screen no longer compiles against it. It needs to follow the new contract while keeping its behaviour.

This screen overrides getViewModel() to return registerViewModel and getViewBinder() to return postalViewModel. It builds its UI with createComposeView(this), feeding getViewBinder() into RegisterProofOfAddressPostalComponent. In onViewCreated it observes view effects through getViewBinder() and navigates only on GalsaVexRoute.Default. RegisterBaseActivity now apparently declares viewModel and viewBinder as abstract properties, and createComposeView probably takes the fragment as its receiver. The function overrides therefore no longer match anything in the base class.

The other register screens are being moved the same way, so I'll keep this one in step with them. I'll turn both overrides into `val` properties with custom getters. They must stay getters rather than initialised properties, because registerViewModel and postalViewModel are lazily created and must not be touched at construction. I'll drop the `this` argument from createComposeView and read viewBinder directly at both call sites. The effect filtering stays exactly as it is. A test should confirm that a GalsaVexRoute.Default effect still triggers navigateTo with its destination, and that any other effect does not.